Fragments across the app each extend their own bespoke Hilt-flavoured base class, such as HiltBaseFragment for the SMS re-registration screen. The goal is to have these fragments rely on standard Hilt injection on a shared view-binding base, so injection behaves consistently and the ad-hoc wrappers stop being needed.

Today DraviVioFragment extends HiltBaseFragment<FragmentSmsReRegistrationBinding>, one of several near-duplicate bases; siblings use HiltFragmentBase, HiltFragmentBaseCopy, HiltTabPagerFragment, BaseHiltFragment and others. Each probably wraps injection differently, which makes behaviour hard to predict. I'll annotate the class with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_DraviVioFragment<...>. I'm using the explicit-base form rather than a plain @AndroidEntryPoint on a class directly extending BaseViewBindingFragment, matching what I'm doing in the other fragments, so they all follow one pattern.

The viewModels() delegate for ReRegistrationViewModel needs the fragment to be a Hilt entry point, which the annotation provides. createBinding must still match the override BaseViewBindingFragment expects; I should confirm its signature. Where a fragment's old base set fields manually, as with GalraNiaTabFragment's userManager, those fields now need @Inject. A build check and a quick open of the screen should show the view model resolves and the binding inflates.